Some names in the utility class that parses the office address list say something other than what they hold. The loop counter over the `officeAddress` JSON array is called `array`, though it is an integer position. The `Item` constructor's icon parameter is called `stringIntegerMap`, though it is a single `Integer` stored into the `icon` field. These names slow down anyone reading or reviewing the parsing code. I want names that match what each value is, with the parsing results and `Item` behaving exactly as they do now.

The office address parsing walks `officeAddress` with a counter named `array`. It keeps only the entries whose `isDefault` is true, and for each of those it builds an `OfficeAddress`. Every field is copied only when present and of the expected type: strings for most fields, Boolean or String for `isDefault`, and a `JSONArray` for `coordinates`, whose values go into an `ArrayList<Double>`. The comment above the loop notes that an entry without `isDefault` makes `getBoolean` throw and the whole call returns false. None of that logic needs to change. The only trouble is that `array` names a position, and it sits right next to a real `JSONArray`, which invites misreading expressions like `officeAddress.getJSONObject(array)`.

`Item` has a similar problem. Its constructor takes `String text, Integer stringIntegerMap` and assigns the second argument to `this.icon`. The parameter name suggests a map, but it is one icon resource value. I'll rename it to `icon` and keep the assignment explicit as `this.icon = icon`, so the parameter shadowing the field stays harmless.

For the loop I'll use `index`. The code itself suggests a larger cleanup: it calls `officeAddress.getJSONObject(...)` many times per entry, and that could be pulled into one local `JSONObject`. I'm deliberately not doing that here. That would be a restructuring rather than a rename, and I want this to be a change a reviewer can confirm at a glance as behaviour-free. It also matches the other renames being made across the project, such as `leadsArray`/`leadId` in the leads API, `dueDate` in the survey API, `buffer` in the multipart upload, and `position` in the recycler decorator. All of these change names only, though the recycler decorator also drops a comment. Extracting the repeated lookup can be a separate step with its own tests.

The main risk in renaming is a collision. I need to confirm that no other variable named `index` is already in scope in the enclosing method, since Java rejects a local that shadows another local. The nested loop uses `coords`, so it does not conflict. The order of the field checks and their type conditions must stay exactly as they are: branchName, addressId, officeName, address, isDefault, locality, state, city, country, pinCode, coordinates. I'll replace every occurrence of `array` inside the loop body, including the `coordinates` lookup, so that no stale reference is left behind. A stale reference would fail to compile anyway, which gives a useful check.

Nothing outside this file should need to change. The loop counter is local, and Java constructor parameter names are not part of how callers invoke `Item`, because arguments are positional. Existing `new Item(text, icon)` call sites stay as they are. The comments above the loop and above the field checks already describe the behaviour correctly and can stay unchanged.

Since this is meant to preserve behaviour, a test should pin down the current results rather than anything new. Given an array mixing default and non-default entries, only the default ones should be turned into `OfficeAddress` objects, with string fields copied and wrongly typed fields left unset. Coordinates should come through as doubles, and an entry missing `isDefault` should still make the call return false. For `Item`, constructing one with a text and an icon value should leave `text` and `icon` holding exactly those values.